The trips tab test checks that each trip card shows the title, the distance subtitle, and an outline of the recorded track over the card's picture. It never checks what the picture itself shows. If a trip has a photo attached, that photo should be the card's picture, and nothing confirms this today. A regression could leave the card on a placeholder or blank image and the test would still pass. The test should give the "Lake ride" trip a real photo with a known colour and assert that the card visibly shows it under the outline.

In the test setup, the "Lake ride" track gets one segment with three points inserted through the DAOs. No image is attached to it. The later assertions on the card read `tripTitle` and `tripSubtitle`, and wait until `tripOutline` is shown and `outlinePixels(outline) > 0`. The comment even says the outline sits "over its picture", yet the picture is never inspected. I want the card's image to come from the trip's attached photo, with the test proving it.

To attach a photo I write a small JPEG into the application's `filesDir`: a 40×30 bitmap erased to `Color.BLUE` and compressed at quality 90. I then insert a `RecordedTrackImage` for `lake.id`, pointing at that file's absolute path and giving it a timestamp and a latitude/longitude near the track. I go through `RecordedTrackRepository`, fetched with `KoinJavaComponent.get`, not a raw DAO. That way the insert follows the same path the app uses and triggers whatever observers the UI depends on. That repository call still needs a look to confirm that `insertImage` exists and is suitable here. A solid blue picture is easy to tell apart from any placeholder or outline colour, even after JPEG artefacts.

Image loading is probably asynchronous and may post through the main looper, so a single check could run too early. I poll with the existing `waitFor` helper. On each pass I idle the main looper's shadow for 200 ms, lay the list out again at 1080×1920, draw `tripImage` into a bitmap of its own size, and sample the centre pixel. I accept it when blue is above 200 and red and green are both under 60, which leaves room for compression and scaling. I sample the centre and not an edge because the view probably crops or scales the photo. The outline overlay is a separate view, `tripOutline`, so drawing only `tripImage` keeps the outline's stroke out of the sample.

The photo check comes before the existing outline wait. That wait, and the favourite-button click after it, stay as they are. The new setup and photo check need `Looper` and `Duration` imported, along with the repository and entity. The test then pins down two things: a trip with an attached photo displays that photo on its card, and the outline still renders on top of it.